The unlock challenge tests stop after the first stage: locating the ruler card and the foot, and the hints shown when that goes wrong. Nothing covers what happens next. After that first unlock, the user returns to the measure entry screen, opens the foot-width challenge, places the left and right width pins on the photo and confirms. That should end on the unlock result screen with the success title and exclusive measuring enabled. I want this whole path exercised end to end through the real screens and touch input, so that a break in the second stage shows up in the test suite.

The existing tests in UnlockChallengeTest reuse shared helpers: rulerCardLocated, footLocated, next, tap and await. With them a test drives the ruler and foot screens and checks hints or the next started activity. One test already shows that a correct foot locate leads to MeasureUnlockResultActivity. No test goes past that screen. Nothing checks that the entry screen's width-unlock container opens MeasureLocateFootWidthUnlockActivity, or that finishing the width step turns on the exclusive state reported by UnlockUtil.Companion.isUnlock_Exclusive().

Most of the new test is simple chaining. I start from a located foot, take the unlock result, tap tv_next to reach MeasureEntryActivity, then tap container_unlock_width to reach the width screen. Before touching anything, I wait until both ApiManager.getExplorerPhotoFile() and getPhotoFile() exist, because the width component presumably loads those images. I then idle the main looper for a while so layout and any animation settle before I read the image matrix.

The awkward part is placing the pins. I could write the target points straight into ApiManager.getMeasureSession().footWidth. That would skip the pin drag handling, though, and that handling is what a user actually relies on. So I dispatch real ACTION_DOWN, MOVE and UP events on the pin views pin_left and pin_right. The targets are in photo coordinates, and the touch deltas are in screen pixels, so I scale the offset by MSCALE_X from the photo_view ImageView's image matrix. A single drag may not land exactly, probably because of touch slop or clamping inside the component. For that reason dragTo loops up to three times. Each time it calls computeKeyPoint on the LocateFootWidthComponent, reads photoPoint0 or photoPoint2 from the session, and stops once the remaining screen offset is under one pixel. Reading the position back through computeKeyPoint means I check the same value the confirm step will use, not an assumption about how the view moves.

There are edge cases. Only the horizontal axis matters for width, so the move keeps y fixed. The loop is bounded, so a pin that never converges just leaves the test to fail on the final assertions instead of hanging. After each gesture I idle the looper so the component's listeners run before I read the point again. The targets of 500 and 1100 are meant to sit on the foot edges in the fixture photo. That needs confirming against whatever the width check accepts.

Outside this file, the test depends on the layout ids lfWidthView, photo_view, pin_left, pin_right, container_unlock_width and tv_unlock_title. It also needs computeKeyPoint to be callable from the test and to write into the session's footWidth. I still need to check that these exist and are visible as used. If the entry screen or the width activity does not yet route a successful result to MeasureUnlockResultActivity, that has to be made to work as well.

The test should pin down three things. Confirming on the width screen starts MeasureUnlockResultActivity. That screen's tv_unlock_title reads the unlock_sucess string. And afterwards UnlockUtil reports the exclusive state as unlocked.